On the ride invoice, the subtotal and total show raw double values such as "8.0 GBP", while other amounts are formatted. Coming back from the cards screen also refetches cards on every later resume, so a later invoice can start an unwanted card fetch or charge. Both should be fixed.

Right now the subtotal from getSubTotal() goes through String.valueOf before it is set on subTotalAmount and totalAmmount. That gives "8.0" for a whole amount. A computed sum like 3.75 could also come out with floating-point noise. Miles, tax and other charges already go through Utils.formatAmount, so I'll use that for these two fields as well rather than write another formatter. The tests should check that 8 shows as "8 GBP" and 3.75 as "3.75 GBP" in both fields.

In onResume, hasRefreshCards is checked but never reset. Once it is set, every resume calls getCardsList(), and that can put up a loader and charge the default card again. I'll clear the flag before the fetch so it runs once per trip to the cards screen. A test should return from the cards screen with a default card and check that the payment goes through. Then, for the next invoice, it should check that no new loader dialog appears.